The settings base class and the clear-cache, logout and request-my-data use cases live in an app.settings package. That keeps them from being shared cleanly, because they are really account and auth concerns. They should sit with account code and the domain's auth use cases, and the profile code that depends on them needs to keep compiling.

This file is probably a profile settings view model built on BaseSettingsViewModel. Besides its profile use cases, it pulls in ClearCacheUseCase, LogoutUseCase and RequestMyDataUseCase, all from app.settings and app.settings.usecase. Those types are moving. BaseSettingsViewModel goes into app.account, and the three use cases go into app.domain.usecases.auth. So the only work here is pointing the imports at the new packages. The profile imports and the Language import stay the same. I could keep aliases or forwarding types in app.settings, but that would leave two homes for the same thing, so I am updating callers directly.

In the base class, the params type for request-my-data now comes from RequestMyDataContract instead of being nested in RequestMyDataUseCase. If this file builds RequestMyDataParams anywhere, it needs the same update, which I still need to check. Other users of the old packages also need a search. Behaviour does not change, so compiling and the existing view-model tests passing is the real check.